In the sliding-window blur loop of BlurFilter, the variables for the pixel entering and the pixel leaving the window are named i1, i2, rgb1 and rgb2. Nothing in those names says which one is added and which one is subtracted, so the running-sum update is hard to follow and easy to get wrong when editing. Rename them so the window logic reads plainly. Blur output must not change at all.

The loop keeps running channel sums ta, tr, tg and tb. On each step it takes x + radius + 1, clamped to widthMinus1, and x - radius, clamped to 0. It reads both pixels from in at inIndex plus each position. Then it adds the first pixel's channels to the sums and subtracts the second's. The comment above already talks about the pixel "entering on the right" and the one "leaving on the left", but the names i1/i2 and rgb1/rgb2 hide that pairing. A reader has to work out from the arithmetic that 1 means added and 2 means removed. I'll rename them enteringX, leavingX, enteringRgb and leavingRgb so the code uses the comment's own words.

This is a pure rename inside one loop body. The clamping comparisons, the masks and shifts, and the outIndex += height transposed stepping all stay exactly as they are. The variables are locals, so nothing outside the loop is affected. Behavior is unchanged, so no new test is needed. Any existing test that compares blurred output against a reference image, and especially one with a radius near the image width that hits both clamps, should still pass unchanged.